SetAccountKeyTask builds its earphone command intent (code 4166) through an unclear helper imported from androidx.fragment.app. It should use the Bluetooth SDK's own command-intent builder, like the other command suppliers do. That keeps the command transport in one place and makes the task readable.

Right now SetAccountKeyTask.get() calls z0_2.e(context, 4166, "param_address", address, "param_set_account_action", accountAction). The name says nothing about what it builds. Afterwards it adds "param_account_key" to the intent and hands it to BtsdkUtils.sendServiceIntent. The same helper shows up in SendEarScanDataSupplier, GameSoundEnableSupplier and SetGameStatusTask. I'm moving all of them together. That way the import from androidx.fragment.app goes away everywhere, not just here.

The fix is to build the intent with BtsdkUtils.newServiceIntent(context, 4166) and chain putExtra for the address and the account action. The key is still added afterwards, so all three extras go out in one request. BtsdkUtils is already imported here, so only the z0_2 import needs to go. I want to check that newServiceIntent puts the command code under the extra name the headset service actually reads. BtsdkUtils names it "param_command_code", but HeadsetCommandService reads "param_command", so that mismatch needs a look.

A test should build the intent for 4166 and assert four things: the command code is set, "param_address" holds the address, "param_set_account_action" is an int, and "param_account_key" is there.